The trade screen's header shows a 盈亏率 (rate of return), but nothing checks that it is worked out on the right base. The rate should be the total gain (总盈亏) over what the holdings cost, which is the holding market value (持仓市值) less that gain. With the sample broker account, 785.00 gained on 18590.00 should read 4.22%. Users read this figure to judge their performance, so it must be right.

The header test in TradeActivityTest already checks the captions beside 总盈亏, 盈亏率, 总资产, 可用资金, 持仓市值 and 今日盈亏. It does not check that the numbers agree with each other. The rate may be taken over the wrong base, perhaps the market value or total assets instead of the cost. I need to confirm what the header code divides by, and fix it there if it is wrong, so that the rate is gain over cost. The cost is not displayed on its own, but it is market value minus total gain. For broker.txt that is 785.00 on 18590.00, which is 4.22%.

I will not hard-code "4.22%". Other tests place orders that fill against the same broker data, so the totals can move depending on test order. Instead the test reads TextTotalRevenue and TextMarketValue from the header, computes gain × 100 / (market value − gain), and formats it with Locale.ROOT as "%.2f%%". The result must match TextRevenueRate exactly, including the two decimals and the percent sign. That ties the three displayed fields together whatever the current holdings are. A small helper that reads a TextView's text by resource name keeps the assertion short. One edge case still needs a look: if gain ever equals market value, the test would divide by zero. The sample account's figures keep it well away from that.